When the IM session history is loaded, the "history error" message currently pops up right away, before any request has even been sent. The error dialog should appear only if fetching the IM message history actually fails, so users are not shown a false error on every load.

In loadImMessages, the first thing the code does after the debug log is call showHistoryError, and only then does it open the progress dialog and send the get-ImMessage request. So the error is shown up front, regardless of the result. What I actually want at this point is to prepare the dialog, not display it. The failure path, act_myic2_get_im_message_failure, presumably shows the dialog under thirdDialogId, so I need that id to have a builder registered before the request goes out.

I'll add a small private method that calls activity.registerDialog(thirdDialogId, ...) with a MyICDialogBuilder using im_error_title and im_alert_dialog_get_history_error_message, and call it where showHistoryError was called. Registering ahead of time, instead of building the dialog inside the failure callback, keeps the failure handler generic. I still need to check whether showHistoryError has other callers or can be dropped, and confirm thirdDialogId isn't registered for something else. A test should check that no error dialog is shown on a normal load and that the history error text appears when the request fails.